The cart sync code and the cart request classes disagree on nullability, so the sync use case's GET cart response listener and its error listeners no longer line up with what the request constructors expect. The types should agree so the module builds cleanly. A cart fetch should still behave as it does today: read the nonce and items from the remote cart, and emit a false result on error.

In `SyncCartUseCase`, `buildUseCaseObservable` builds a `VolleyResponseListener<NonceCartModel>` whose lambda takes `remoteCart` as a non-null `NonceCartModel`. `GetCartApiRequest` currently wants a `VolleyResponseListener<NonceCartModel?>` and builds an `AbstractRequest<NonceCartModel?>`. The error listeners for GET and PUT are declared as `ApiErrorListener?` even though they are always set to a non-null object, and `GetCartApiRequest` takes a non-null `ApiErrorListener`. I'll make the request non-null on the model type, `VolleyResponseListener<NonceCartModel>`, so it matches how the use case uses it. I'll also drop the `?` from both error listener vals. The PUT request's constructor probably takes a non-null listener too, but I still need to check that.

The lambda parameter is harder. The callback's response parameter probably comes through as nullable even when the type argument is non-null, so I'll declare `remoteCart` as `NonceCartModel?` and dereference it with `!!` at `nonce`. The other choice is a null branch that emits a false result. I'm keeping the current assumption that a valid GET response carries a body. A null body will then throw inside the listener and not be silently ignored, but I still need to check whether that exception reaches the emitter as an error. A test should check that a valid cart response still yields its nonce and items. It should also check that a GET error still emits `SyncCartResult(false, null)` before the error.